The Bluetooth module gets the system BluetoothManager through a getter-style extension, getBluetoothManager(). It reads poorly in default arguments and property initialisers. Callers should reach the manager as a plain Context property instead, and every scanner and API should agree on that one way.

Today BtcScanner defaults its adapter to context.getBluetoothManager().adapter, and the Koin module file imports the same function. The helper only casts getSystemService(BLUETOOTH_SERVICE) to BluetoothManager. It takes no arguments and has no side effects worth flagging, so in Kotlin it fits better as an extension property. I am adding an internal val Context.bluetoothManager in core.ext. I will rename rather than add an alias next to the old function, so the module does not keep two spellings. Keeping it internal holds the helper inside the module. That means every caller has to switch: BtcScanner's default parameter, the Koin module's import, and the new BleApi, which already uses the property.

Behaviour does not change. It is still the same system service lookup, and the adapter may still be null on devices without Bluetooth, which the scanners deal with the same as before. A test only needs to check that BtcScanner, built with just a Context, picks up the manager's adapter. The main guard is that the module compiles with no leftover references to getBluetoothManager, and the other files that change probably still need a look for that.